The white-label dependency container is reached through a getter function, getEHealthIdWLDeps(), so every default argument has to call it. It should be reachable as a plain property instead, so that call sites read consistently with other dependency accessors. All users, including AuthHistoryViewModel, need to move to the new accessor.

AuthHistoryViewModel builds its two default paging sources, loginPagingSource and authChangePagingSource, by calling getEHealthIdWLDeps() and then asking the result for loginHistoryPagingSource() and authChangeHistoryPagingSource(). The accessor is probably being reshaped in the config package from a function into a top-level property named eHealthIdWLDeps. Once that happens, the old import no longer resolves and this file stops compiling. So I am updating the import and both default expressions to read the property.

The fix is deliberately narrow. The paging-source factory calls stay as they are, and so do the constructor signature and the BaseReactiveState<ErrorEvents> base class. I am not adding a compatibility getter, because the point is one way of reaching the dependencies. Default arguments are evaluated each time the constructor runs without those arguments, so the property is read at construction just as the function was called. Other callers of getEHealthIdWLDeps() across the project still need a look. A test should check that constructing the view model without explicit sources still gets both sources from the shared dependencies.